The app-update interstitial activity refers to its update logger through an unclear, meaningless class name. Every place that logs the update screen being shown, clicked or dismissed casts the injected instance to that opaque type and calls its static fill helper through it. Anyone reading or changing this activity cannot tell what the collaborator is without chasing the binding ID. The logger class should carry a descriptive name that matches its binding, and this activity should refer to it by that name. Behaviour, logged events and their fields must stay exactly the same.

Right now the activity pulls the app-update logger out of the injector with InjectorBase.lazyInstance(1, ...) keyed on the binding ID whose name spells out com_facebook_messaging_appupdate_AppUpdateLogger. It then casts the result to a class whose name, _0zN, says nothing. That cast happens in three places. Two are the paths where the screen is shown: after setIntent(transformIncomingIntent), and after super.onActivityNewIntent. Both call logAppUpdateShown(mAppUpdatePhase, mLockTimeMilliseconds). The third is the action switch. For ordinals 0 and 1 it builds "app_update_clicked" or "app_update_dismissed" through mLogger.createHoneyClientEventFast_DEPRECATED. If the event is sampled, it calls the static _0zN.fillAppUpdateEvent and then logEvent.

The problem is only readability. The binding ID already says what the class is, but the type in the cast does not, so a reader has to match the two by hand. I want the class itself renamed to AppUpdateLogger and every reference here to use that name. The import of X._0zN becomes X.AppUpdateLogger, and the four casts and both static fillAppUpdateEvent calls change with it. The lookup stays the same: index 1, the same binding ID, this.$ul_mInjectionContext. The method names stay the same, and so do the event names and arguments.

I could instead add a private helper here, something like a getter that does the lookup and cast once. That would cut the repetition, but the opaque type would still be there in its signature, and every other user of the class would keep seeing _0zN. Renaming the type fixes the name once for the whole project. The repeated lazyInstance calls are a separate cleanup, and I'd rather keep this change a plain rename so it is easy to check.

Since this is a rename, the class file and its declaration have to change as well, together with every other file that imports or casts to _0zN. I still need to search the project for those uses, because any one I miss will stop compiling. I also need to check that the name AppUpdateLogger does not clash with another class in the same package or with another import. And I should confirm that the injector binding resolves by ID, not by class name, so the generated binding keeps working. The mLogger field and the static fillAppUpdateEvent method have to keep their names and visibility, because this activity reaches both directly.

There is one edge case in the switch. Only ordinals 0 and 1 log anything, and other actions are soft-reported instead of thrown. The rename leaves that alone. The event still has to be sampled before it is filled and logged, and that check stays as it is.

For tests, the main proof is that everything compiles once the rename is done. Beyond that, a test should confirm that showing the activity or delivering a new intent still calls logAppUpdateShown with the current phase and lock time. It should also confirm that a click or a dismiss still produces the right event name, filled with the phase and lock time, when the event is sampled, and logs nothing when it is not.